The banner in the home live tab "more" view gets stuck at the fixed single-ad height. After it is bound with exactly one left ad and then rebound with a different number of ads, it keeps the shrunken height and does not return to the height from its layout. The banner should take the height that fits the current data every time it is bound.

Right now, when the bind method sees `leftBanners.size() == 1`, it sets `bannerView`'s `LinearLayout.LayoutParams` height to 93dp and applies it. In every other case it does nothing. The comment says the layout height is "kept", but that only holds the first time. The params object is the one the view holds, so once it has been set to 93dp, a later bind with more ads leaves it at 93dp. This view is probably reused across data refreshes, so the stale height persists.

My fix is to capture `bannerView.getLayoutParams().height` once, in the init after `findViewById` and the `bannerMargin` line, and store it in a field, `bannerLayoutHeight`. The else branch then restores that value and calls `setLayoutParams`. I read it at init because that is before any bind can have changed it. Reading it at bind time would pick up the mutated 93dp.

The stored value could be MATCH_PARENT or WRAP_CONTENT rather than a pixel size, and restoring it works the same way. The later view-height calculation, the "140dp + 93dp" example, probably needs a check that it uses the right banner height in the non-single case. A test should bind one ad, then two left ads, and confirm the banner height returns to the layout value.